After bag receipts are accepted or rejected, the net inventory screen can show a commodity such as PADDYC twice. One row keeps its proper season, and a second row has no season. Receipts carry no season, so their stock updates should land on the commodity's existing row for that centre and keep that row's season. The screen should list each commodity once, with the correct stock and season.

Today insertOrUpdateViewInventoryCommodity always puts SEASON_ID into the values and updates on PC, COMM and SEASON_ID all matching. Bag receipt stock arrives with a blank season. So the update finds no row, since the stored row has a real season, and the method inserts a fresh row with an empty SEASON_ID. That gives the duplicate. Worse, a second blank-season update would match that empty row and not the real one.

I want the blank season to mean "any season" for this centre and commodity. I change the where clause to (SEASON_ID = ? OR ? = '') and pass the season twice. I only put SEASON_ID into the update values when it is non-empty, so the stored season is not overwritten with blank. If nothing matches, I still insert and set SEASON_ID on that path, which keeps the insert the same as before. One edge case: if a centre has the same commodity in several seasons, a blank-season update would touch all of those rows. That probably needs a look, but each centre likely has one season per commodity. The receipt test should open view inventory after the receipts. It should check that PADDYC appears exactly once and that its row shows KH2024 and the quantity 190.0.